Code across the app and its tests passes bare numbers like 0 and 1 to getSharedPreferences, Toast.makeText and ColorDrawable. Readers have to remember what each number means. These calls should use the named framework constants, and behaviour must stay exactly the same.

Right now the test that checks later logins go straight home seeds "prefSet" by calling getSharedPreferences with a literal 0. The shared login helper in AppTestCase does the same, and so do the activities that read "uname" and "pwd". Some Toast calls pass 0 or 1 as the duration, and a grid selector is built with ColorDrawable(0). Each of these is Android's documented constant, so the numbers are correct. They just hide what they mean. I'll change them to MODE_PRIVATE (Context.MODE_PRIVATE in tests, which means importing Context), Toast.LENGTH_SHORT and LENGTH_LONG, and Color.TRANSPARENT.

MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and TRANSPARENT is 0, so nothing changes at runtime. The main thing to watch is mapping each Toast literal to the right constant. The existing test already covers the preference side: it must still see the activity finish and start GridViewMainActivity. For that, the test and the app code have to keep using the same "prefSet" file and the same FLAG_FIRST_LOGIN key.